Deal end dates that are not in the "dd.MM.yyyy HH:mm:ss" format make the app crash. Checking whether a date is in the future, and the product and favorites screens that gate deal visibility on deal_end_date, throw instead of carrying on. A malformed date should count as not in the future (deal passed), with no crash.

Right now `String?.isFutureDate` returns false for null or empty input. Anything else goes straight to `SimpleDateFormat.parse`, so any string outside "dd.MM.yyyy HH:mm:ss" throws ParseException up to the caller, and its doc comment says so. Since deal_end_date comes from item data, one bad value can take down whatever screen calls it. The fix is to catch ParseException around the parse and return false, matching how null and empty are already handled, and to update the doc comment. I could have made callers handle the exception themselves, but the function already returns a plain boolean for bad input, so treating unparseable text the same way keeps the contract simple.

The favorites adapter and product detail screen parse deal_end_date directly the same way. They need the same treatment: a null date means the deal is treated as passed. Tests should cover a malformed string, a past date, a future date, null and empty.